The chat item interface names lie about what they return. The method called "avatar URL" returns name initials, "last message text" returns a group introduction or self-signature, and "id" returns the face image URL. I want names that match the values so callers stop misusing them.

In GroupItem, getAvatarUrl returns InitialsBuilder.getInitials(getName()). getLastMessageText returns groupInfo.getGroupIntroduction(), and getId returns groupInfo.getFaceUrl(). ContactItem and GroupMember follow the same pattern. Callers like ContactAdapter and GroupMemberProfileActivity already read getId() as an image URL and getAvatarUrl() as a header label. They carry comments to explain this, which shows how misleading the names are. The fix is to rename across the ChatItem interface so that getInitials, getDescription and getAvatarUrl each say what they return. I'm renaming and not adding accurate aliases beside the old methods, because keeping both would leave the trap in place.

The tricky part is that the name getAvatarUrl is reused with a new meaning. Any caller I miss still compiles but silently gets a URL where it expected initials. So I have to check every implementer and call site, including compareTo and the header-id logic, and the rest of the project probably needs a look too. Nothing about behaviour should change. Tests should pin down the sort order, the header grouping, and which value reaches the avatar loader.